The star UI state carries a screen-position holder called ComposableCoordinates. Contest and profile screens import it from the brush package in some files and from the shared data package in others. We want one neutrally named type in the shared data package, so star code stops depending on brush internals.

This preview object builds a ContestEntryUiState whose StarState takes 0, 123, an empty mutableStateListOf() and a default ComposableCoordinates(), imported from gartevo.sketchar.brush.state. Other star files, such as FlyingStar's private Star composable and the profile page previews, import a ComposableCoordinates from gartevo.sketchar.shared.data. So the same idea is reached through two packages. The class only holds a composable's position and size, and nothing about it is brush-specific. Renaming it to Bounds in gartevo.sketchar.shared.data gives every caller one import. I prefer that to a typealias, because an alias would keep both names and both packages around.

Here only the import and the constructor call change. The preview relies on Bounds() still having a no-argument constructor, as ComposableCoordinates() did. StarState's field type, FlyingStar's parameter, both StarsOverlay variants, StarsBalancePopupPreview, the contest entry screen previews and the profile previews all need the same edit. Brush code that used the old type probably does too, and that still needs a look. The check is that the project builds with no remaining references to ComposableCoordinates, and that these previews still render.